The upper limit on object IDs (4095) is hard-coded in several places: the resource manager, the stack manager, the data manager's dynamic-count paths, and the number-range cap. These sites must always agree. The limit should be defined once so that changing or auditing it is reliable.

In this resource manager, when getDynamicResourceCountType() is true and getCurrentEventStatus() is 0, the range is forced to minData 1 and maxData 4095, a bare literal. The same literal also appears in other places. The stack manager overrides to it. The data manager has several dynamic-count paths that set OUTmaxData or outMaxData. PartnerOSNumber clamps valueMaxNumber to it. A comment in the stack manager calls it the full 12-bit ID range. Nothing ties these together, so a change to the limit in one place would quietly disagree with the others.

I am referencing a shared constant, OSP_UPPER_LIMIT_OBJECT, in PartnerOSDefineInformation. I am not adding a per-file constant, because the value belongs to the OS definition and not to any one manager. Its value stays 4095, so behaviour should not change. The existing long-based row count (max - min + 1) is unaffected. The resource manager and PartnerOSNumber need the import. A test should pin down that the dynamic override still produces 1..4095 and that a computed maximum above the limit is clamped to it.